The onboarding messages screen reaches into ViewPager2 through unclear internal names to attach its page-change listener and override its callback. This is brittle and hard to read. It should use the public ViewPager2 API so that screen-view tracking on page selection stays clear and maintainable.

Right now the fragment builds an anonymous ViewPager2.g_2 and overrides a method called c(int position). It then attaches it by adding straight to pager.d.a, an internal list. The callback reports MARKET_ONBOARDING_SHOW for each selected page, with a "Short USP" type when version matches 1. The names make it hard to see that this is a page-selected hook. Adding to the internal list also skips whatever bookkeeping the pager does. The intent is clear, though: fire once per selected page. So I'll switch to ViewPager2.OnPageChangeCallback, override onPageSelected, and register it with registerOnPageChangeCallback before setAdapter. That keeps the existing order.

The tracking body stays as it is, including the androidx.compose.runtime.a_2.j check. Its meaning is unclear, so it needs a separate look. LocationPickerFragment gets the same treatment, and there a maps to onPageScrollStateChanged rather than onPageSelected. I need to match each single-letter override carefully to the right public method. A test should confirm that selecting a page, including the first page after the adapter is set, records exactly one show event with the right type.